Toast messages in BaseActivity, such as the back-press hint and showToast, go through the opaque helper class a.b.i.a.C and its method g. The shared helper should read clearly, so readers can tell what each call does. Activities using it should be updated to match.

BaseActivity calls C.g(this, text) in two places. One is the "再按一次退出" hint plus the app name, shown when more than 3000 ms have passed since the last back press. The other is showToast, which skips empty content. The name C.g tells a reader nothing. It is also overloaded: another screen calls a one-argument C.g to get a profile loader. That screen uses C.e, C.h and C.i for other services, and the about screen uses C.APP_VERSION for the version string. I plan to point everything at a readable helper, AppHelper, in app.util, with descriptive names like toast. That is cleaner than commenting each obscure call site.

The behaviour of both call sites should stay exactly as it is. That covers the 3000 ms window, killProcess with System.exit in the else branch, and the TextUtils.isEmpty guard. Every other activity importing a.b.i.a.C has to move in step, including the login, change-password and about screens. Otherwise the build breaks. A test should confirm that showToast with null or empty content shows nothing, and that a first back press shows the hint without exiting.